On this form, clicking the load button twice quickly starts two background loads. Both write into the first tab at the same time, so the table can end up with mixed or corrupted data. Overlapping clicks should instead be handled one at a time: each load runs to completion into tab 0 before the next one starts.

Right now jButton1ActionPerformed builds a Runnable and starts a new thread on every click, and its own comment admits that two clicks run two loads that both write into tab 0. The loaders it probably calls, napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd, are plain public methods. Each checks jComboBox1's selected index and returns early if it is negative, and otherwise fills its table. Nothing stops two threads from being inside these methods at once, so their writes interleave. The simplest fix in keeping with the existing structure is to make all three methods synchronized on the panel instance. A second click still spawns a thread, but it waits for the first load to finish.

I prefer this to disabling the button or adding a busy flag. It covers every path into the loaders and needs no re-enabling logic that could be missed on an error. Because the three methods share one monitor, a load from one cannot overlap a load from another. I will update the handler's comment so it describes the serialized behaviour. One thing still needs a look: if other synchronized code on this panel runs on the event thread, the UI could block while a load holds the lock. A test should fire two clicks quickly and check that the tab 0 contents match a single complete load.